Calling AddList on the related-ads adapter with a new list doesn't change what the RecyclerView shows: the item count and the bound rows stay on the old data. New related ads should actually appear when the list is replaced, so the screen reflects current results.

AddList currently assigns only hitDaftarIklans and then calls notifyDataSetChanged. The javadoc itself says binding and counting read daftarIklans, which is a final field set elsewhere, probably in the constructor. So the notify causes a redraw from the same old list, and the new data is never shown. The fix is to point daftarIklans at the incoming list as well. That means it can't stay final. I keep the hitDaftarIklans assignment, since other code may still read it, and I reword the comment to match.

I could copy the new items into the existing list instead and keep the field final. But that would change a list the caller may also own. It would also fail if the constructor's list is unmodifiable. Replacing the reference is simpler.

A null argument would now reach the count method. Whether that is a problem depends on how the count method handles null, so it still needs a look. A test should call AddList with a list of a different size and check that getItemCount and the bound rows follow the new list.